The toolbar's button row class is called ToolbarView2, which sits confusingly next to the Kotlin ToolbarView that contains it. It reads like a duplicate or a replacement rather than the inner buttons container. It should get a name that says what it is, so readers stop mixing the two up.

ToolbarView holds a field named toolbarButtonsView, but that field's type is ToolbarView2, a ConstraintLayout that lays the buttons out in one row and moves the overflow behind a "more" button. The field name already describes the role, so I'm renaming the class to ToolbarButtonsView to match it. Keeping "2" and only adding a comment would leave every cast and declaration misleading. Renaming the field instead would lose the clearer term.

This is a pure rename with no behaviour change. Every reference has to follow: imports, the cast in SwitchAction's case 15 that calls updateExpandButtonState2, and ToolbarAction, ToolbarScreenStateListener, ButtonClickListener, PopupPositionListener, ToolbarButtonHandler, BrowserScreenPresenter, TooltipLambda and ToolbarView. KDoc links also need updating. I'll search the project, including layout XML and any reflection or string lookups, for leftover "ToolbarView2" mentions. Compiling is the main check, and existing toolbar tests should still pass unchanged.